The games tab test keeps a signed-in user in a field and imports UserBean, but it never reads that field. These leftovers are noise and trigger unused-code warnings. I want the test tidied so it holds only what it actually uses, with setup behaving exactly as it does now.

In GamesTabTest, setUp starts the backend with TestBackend.start() and signs in through WebPage.signIn("wx-games", "13800000051"). It stores the returned UserBean in a private field named user. Nothing else in the class seems to read user, so the field and the UserBean import exist only for that assignment. I can drop both and keep the signIn call as a bare statement. The call has to stay, because signing in is a side effect the tests probably depend on, likely through AuthorizationManager state. The server field has to stay as well, since the @After teardown probably uses it.

Before deleting anything I should search the class once more for any reference to user. A neighbouring test also has an unused java.util.List import that should go in the same cleanup. No new test is needed. The existing tests should pass unchanged, which confirms that sign-in still happens.